When syncing an activity from the remote server, a failure partway through downloading its files (photo, GPS, raw GPS, heart-rate log) leaves the files already downloaded on disk. These orphaned partial downloads waste storage and may confuse retries. A failed sync should leave no downloaded files behind.

Right now the four file references in UpdateActivitySyncAction are declared as uninitialized vals. They are assigned inside the try block as each download completes. When anything throws, the catch logs the error, noting whether it is an IOException and so retryable, and returns toFailureResult(e). Anything fetched before the throw stays on disk with nothing pointing at it. The catch can't clean up because the compiler won't let it read vals that may not be assigned yet.

I'll turn them into vars initialized to null so the catch can safely call delete on whichever are non-null. This is simpler than wrapping each download separately, and files from earlier steps get removed even when a later step throws. Unset variables are just null and get skipped. A test should fail the download of a later file, such as the heart-rate log, and check that the earlier ones no longer exist and that a failure result is still returned.